The review editor in the booking flow does not get a real review loader or fetcher. Its two arguments come from the loyalty and vouchers lazies, cast to review types. Room reviews should load through the app's shared, cached review data source, so the editor shows reviews for the room.

In case 8 of the ProviderFactory switch, the ReviewEditor gets its ReviewLoader from getLoyaltyLazy().getValue() and its ReviewFetcher from getVouchersLazy().getValue(). Both values are cast to the review types. Those lazies belong to loyalty and vouchers, so the casts probably either fail at runtime or hand the editor objects that have nothing to do with reviews. The cause is wiring: nothing in the component supplies review data. I am adding a lazily built reviewRepository to AppContainer. It sends signed-out requests through the catalog cache and signed-in requests through the authorized transport, and it caches results per room, stored token and language. I construct ReviewLoader and ReviewFetcher directly around it.

Re-pointing the casts at some other existing lazy would only repeat the same mistake. Constructing both loader and fetcher from one repository keeps them on a single cache. I still need to confirm that getReviewRepository() is exposed on the component and that both constructors take the repository. A test should build case 8 and check that it does not throw a ClassCastException, and that the loader and fetcher share the same repository instance in both signed-in and signed-out states.